When sending a selection fails, each retry starts a brand-new, non-daemon timer thread. Repeated failures pile up threads that are never cleaned up and can keep the process from exiting. Retries should still fire after five seconds without starting a new thread per failure.

Today, onError in SelectionCallback builds a fresh Timer every time it is called and schedules a SelectionRetryTask on it for 5 * 1000 ms. A Timer made with the no-argument constructor owns a non-daemon background thread, and nothing cancels these timers after their single task runs. So every failed send leaves another live thread behind, and those threads can hold the JVM open. I'll use one static Timer created as a daemon and schedule on it from onError. The five-second delay and the retry task stay as they are. Cancelling each timer inside its task would also work, but it still starts a thread for every failure.

ConversionCallback and TestsLoadCallback create timers the same way, so they get the same fix. One thing to keep in mind is that a shared Timer runs its tasks one after another. A slow retry task holds up the others, and a task that throws an exception kills the timer for everyone. SelectionRetryTask probably just resends, but it still needs a look. A test should fail onError many times, check that the number of threads stays the same, and check that each retry still runs about five seconds later.